An anchor's Mine tab shows a level and a progress bar based on this month's coins. Today the progress bar does not reflect gifts the anchor has actually received this month: after an anchor gets a heart worth 10 diamonds, the bar still sits at zero. The bar should show this month's received value, so anchors can see how close they are to the next level.

The agency test creates an agency owned by user 10087, has 10086 join it as an anchor, approves the application, then logs in as 10086 and opens MineFragment. Today it only checks that levelText2 reads "Lv.0" and that levelProgress has a max of 10000. It never checks how far the bar has moved, so a level computed from the wrong source, or never fed into the bar at all, still passes. The cause is probably that the Mine view model or the level endpoint on the fake server does not count gifts received this month. Which one it is still needs a look.

To pin this down I capture the anchor's userId when 10086 logs in. While still logged in as 10087 I send gift "2" through RoomServer.sendGift with number 1 and that userId. The test comment calls this a heart of 10 diamonds. I then assert that the progress is 10. The text stays at "Lv.0" and the max stays at 10000, which also checks that 10 coins do not cross the first threshold. The sender has to be 10087, not the anchor, so the test covers the receiving side. On the production side, the received amount must reach the progress value. The fake server must also credit the recipient's monthly coins when a gift is sent, and those other files need to change too.